The second-hand listing screen has several rough edges. After I pick a suggested item and then clear the search, the list can stay filtered by that item's district, street and village. The pinned filter bar sometimes never shows up after a fast scroll. Tapping non-listing rows in the list tries to open a details page. Pressing back with a dropdown open leaves the dropdown's state half-reset. The list is not always redrawn when a load finishes. Location updates keep running after the screen closes. All of these should behave correctly.

The delete handler always resets page and tjPage, and clears CQu, CJie and the village id only when searchValue is empty. The idea is that an empty searchValue means the last result came from a picked item. That assumption breaks when the user typed a keyword earlier and then picked a suggestion. The item-pick path sets CQu and CJie from the bean and blanks the keyword on listReq, but searchValue can still hold the old text. The delete then skips the reset and the location filters carry over. I want a field that records that an item was picked since the last delete. The pick callback sets it, and the delete branch also runs when it is set and clears it there. I am keeping the existing empty-searchValue condition rather than replacing it, so the case that already works does not change.

The scroll listener shows secondaryTopView and line only when the first visible item equals 1. A fling can jump from 0 straight to 2 or further, and then the bar never appears. Changing the check to first visible item at 1 or above fixes that, and the reset at 0 stays as it is. Setting visibility to VISIBLE on every scroll event is cheap, so I don't need to track the previous state.

onItemClick guards only against the two header views and the list bounds. The list evidently mixes in rows whose getItemType is 1 or 2, probably section or placeholder rows. Opening SecondaryDetailsActivity with their id makes no sense, so I skip those types. I should check in the adapter which types those are, to confirm that only real listings fall through. In onFinished I also push the current list into the adapter with setList. That way the view matches the data whether the request succeeded or failed, not just when the success path happens to refresh it.

For back handling, onBackPressed sets frameLayout to GONE directly. The normal dismissal path is hinView, which probably also resets tab highlights or arrows. Calling it here keeps both ways of closing the dropdown consistent. I should confirm that hinView has no side effects that would be wrong on back.

The LocationClient is never stopped, so it can keep delivering callbacks to a destroyed activity. An onDestroy that stops it, nulls it and then calls super covers this. Tests should check several things. After picking an item with a stale keyword and then deleting, the next request goes out with CQu and CJie of 0 and an empty village id. A jump scroll to index 3 shows the bar. Tapping a type 1 or 2 row starts nothing. Back with the dropdown open goes through hinView.